The export-download sheet's restart callbacks include a class for `openOptions` that is probably no longer referenced by anything. Dead restart classes clutter the file and make it harder to see which composables actually recompose through which callback. Remove the unused one without changing any behaviour.

`OpenOptionsRestart` holds the title, subtitle, apps list, `SyncMode` colors, the two callbacks and the changed bits. Its `invoke` calls `ExportDownloadSheetKt.openOptions` again with the composer, using `Bits.changedFlags(changed or 1)`. I believe nothing constructs it any more. `openOptions` probably no longer registers this restart lambda, or it registers a different one. I still need to check its call sites before deleting, because a reflective or indirect reference would only fail at runtime. Other files in the project are dropping similar unused restart classes, such as `SectionHeaderRestart`, `ScoreInfoSectionUpdate` and `TranspositionSelectorUpdate`, so this fits a broader cleanup.

I am deleting the class outright rather than keeping it or folding it into `RestartCallback`. That class serves `openWithContent`, stays as it is, and has a different signature. `AppIconRowLambda` is also unaffected. The build compiling is the main check. A UI test that opens the options sheet and forces recomposition would confirm that nothing depended on the class.